When the upload servlet redirects, the error description and the form field values it puts into the query string are not percent-encoded. A value such as "Tom & Jerry" or an exception message with spaces arrives broken or split at the target page. Field values and error text should reach the redirect target exactly as sent.

Right now UploadServlet builds the redirect query string with res.encodeURL for each field value and for the exception text. encodeURL is meant for session-id URL rewriting. It does not percent-encode its argument. So an ampersand in a value starts a new parameter, and spaces or other reserved characters in e.toString() pass through raw. The receiving page then decodes something different from what was submitted. What I need is real application/x-www-form-urlencoded encoding of each value, and URLEncoder.encode with "UTF-8" does exactly that. I also import java.net.URLEncoder. The call can throw UnsupportedEncodingException, so I should check that the surrounding method already declares or catches it.

I leave the parameter names as they are. A test should post through the real webapp and decode the redirect Location. It should check that "Tom & Jerry" comes back intact in Note and that a non-multipart request yields ReturnCode FAIL with the full exception message as ErrorDescription.